The recommend home fragment no longer matches the current APIs it depends on. The follow-list adapter and the article and post entities now expose share pager type and collection state as Kotlin properties. The presenter's delete-posts call also uses a new argument name. The fragment should build against these APIs without changing behaviour.

The fragment calls Java-style setters in a few places. It uses setSharePagerType on the RecommendFollowAdapter while configuring it in getRefreshAdapter. It uses set_collection on art_data and inv_data when a collection event comes back. It also calls presenter.deletePosts with the named argument dataId. Those classes are probably now Kotlin with plain var properties, and the presenter's parameter has been renamed. So these call sites no longer resolve. The fix is to assign the properties directly and pass postsId by name. Keeping the named argument, rather than switching to a positional one, protects against a silent swap if deletePosts has another leading parameter.

Behaviour must stay the same. Type-1 art data still receives the collection flag as a string via toString, and type-2 post data still receives the raw value. The adapter is still reconfigured on every fetch. The same migration applies to the other fragments and activities that use these types, such as isPraise now being a function and UserInfoMgr.uid being a property. I still need to check each of them. A test should confirm that a collection event updates the right entity type with the right value form, and that delete forwards the post id.